The calendar explore tab view no longer builds against the current MVVM, list, Lottie and RecyclerView APIs it depends on. It still overrides the view-model metadata as a getter function, calls view-model events with explicit type arguments, reads the explore item type through an outdated accessor, and uses several calls with unclear short names. The neighbouring calendar views are being moved to the same updated APIs. This view needs to compile again and keep its current behaviour: the same event IDs and payloads, loading animation, pull-to-refresh, scroll-to-top and load-more, with no visible change for users.

Right now the view declares its metadata by overriding `getViewModelMetadata()` and returning `ViewModelMetadata(52)`. It sends every user action through `viewModel.handle<...>`. Item taps pack `it.type.rawValue` and `it.extData` under keys 560071 and 560072 and go out as event 560066. The search, back and refresh actions send 560061, 560065 and 560062 with no payload, and load-more sends 560063. The footer is reached through `loadMoreView.view`. Results are parsed with `ExploreItemData.ExploreItemParser.parseList`. The Lottie loader and the RecyclerView are driven by calls named `a()`, `e()` and `b(0)`, and what those names mean is unclear from here. I read them from context: start the animation, cancel it, and jump to the top on refresh.

The interface contract has moved. `MVVMStatefulView` now expects a `viewModelMetadata` property. `handle` infers its payload type, or takes no payload at all. The explore item type exposes `value`. The footer exposes `getView()`. `ChangeListener` declares `onChanged()`, and the parser lives directly on `ExploreItemData` as `parseList`. The search view, color list view and place picker are going through the same kind of rewrite. That is why I am treating this as an API migration and not as a behaviour change.

I will keep the override as a computed getter, `override val viewModelMetadata get() = ViewModelMetadata(52)`. That way it returns a fresh instance on each read, exactly as the function did. I am not turning it into a stored field. The item-tap handler becomes `viewModel.handle(560066, variant)`, and the payload-free events call `handle` with just the ID. The unclear short calls become the named ones: `playAnimation()`, `cancelAnimation()` and `scrollToPosition(0)`. I only map a name where its surrounding comments and flow make the meaning plain. The loader is shown before animating, hidden before cancelling, and the comment says "scroll to top" right before the `b(0)` call.

A few points need care. In `updateLoadResult` the loading layout must still be hidden and the animation cancelled before the map is read, so a result of any kind ends loading. On refresh, the early return still applies: if the list is empty and the loader is not already showing, only the full loader appears. Otherwise the header starts refreshing and the list jumps to position 0. `scrollListener.skipLoadMore = true` still has to be set before 560062 and 560063 are sent, so scrolling during a request cannot start a second load-more. The `loadMoreEnabled` property must read and write `isEnabled` on the same footer view that the adapter was given. Both places therefore switch to `getView()` together, along with the `let` in setup.

In `onChanged()` the body stays the same and calls `requestLoadMore()`. Since each registration replaces the footer's listener, renaming the override does not add extra callbacks. I should check the other callers of `ExploreItemData` and `ExploreLoadMoreView` elsewhere in the module. The search view already moves off `fromVariantList` to `parseList`, which drops the total argument, so probably nothing depends on the old parser object anymore. That still needs a look.

For tests, I want to pin down the outgoing traffic. A tapped item sends 560066 with a map whose 560071 is the item type's value and whose 560072 is its extra data. The search, back, refresh and load-more actions send 560061, 560065, 560062 and 560063 with no payload. A refresh on an empty list shows the loading layout and plays the animation, and a refresh on a non-empty list starts the header and scrolls to 0. A load result hides the loading layout and stops the animation. A footer change triggers load-more exactly once.